The forum tab shows only the posts I published from this device in this session. It never fetches the forum's own posts, so a user who opens the tab sees an empty list, or just their own new posts, and never what others have written. The tab should load the forum's posts, newest first, in pages of 10. Pull-to-refresh should reload from the start, and scrolling on should fetch the next page until none are left. Tapping a row should open that post with its replies. Without this the forum is unusable as a place to read.

Right now the fragment keeps a `posts` list and a `PostAdapter`, and `initData` does nothing. The only thing that ever fills the list is the `AddDynamicEvent` subscription, which puts freshly published posts at the top. There is no server request, and `initListener` only wires `layPublish` to the editor. The list rows have no click handling, even though `BBSDynamicStateDetailActivity` already takes a `postid` extra and is now being taught to load a post and its replies.

I'll add a `load(page)` method that calls a new `BBSDao.postList` with `pageNo` and `pageSize` "10" and parses the body into `BBSBean` with Gson. If the code isn't "200", it toasts `getMsg()` and leaves the list alone. Otherwise page 1 clears `posts` before adding the data, and later pages append to it. I'll only update the `pageNo` field after a success, so a failed load-more doesn't skip a page. Load-more stays enabled while `page < getTotalPage()`. Both the success and failure callbacks must call `finishRefresh` and `finishLoadMore`, or the spinner hangs. On failure it shows the `link_server_fail` string.

The fragment implements `OnRefreshLoadMoreListener` directly rather than taking separate lambdas. Refresh calls `load(1)` and load-more calls `load(pageNo + 1)`, so both paths go through one method. This assumes the layout has a SmartRefreshLayout with id `refreshLayout` around the list; that needs a look, and the layout probably has to change too. Row clicks go through the adapter's `setOnItemClickListener` and start the detail activity with `posts.get(position).getPostId()` as `postid`.

There are edge cases I'm not handling here. A post published after the first load is still inserted locally by the event, then a later page may return it again as a duplicate. I'm not handling that now. Also, a non-200 reply on page 1 keeps the stale rows. If `getData()` can be null on an empty forum, `addAll` would throw, so that's worth checking against the server's reply.

The test should publish two posts, open the forum tab and wait for two rows in `bbs_list` in newest-first order. Tapping the second row must start `BBSDynamicStateDetailActivity` with that post's id. It should then seed ten more posts so that the first page holds 10 and the next page brings the remaining ones, and check that refreshing resets to page one.